Every time offender details arrive, the app builds a brand-new Picasso instance, each with its own OkHttp client and cache. Offender photos should load through one Picasso instance that the map and the offender details share, so repeated views stop wasting memory and connections.

Right now the predator details callback in UiCallbackAdapter calls Picasso.Builder on fragment.requireContext() for each response. It attaches an OkHttp3Downloader around a fresh fragment.viewModel.createHttpClient() and never reuses the result. So each details response gets its own Picasso, with its own memory cache and HTTP client. That instance holds the application context, not the fragment's context. The map code already keeps a volatile sharedPicasso in MapFragmentFunction's companion, but it is private, so the adapter can't use it.

I'll make that field internal and have the adapter reuse it when it is set. When it is not, the adapter builds one from the application context and stores it back. A second per-adapter cache would just duplicate what the map already holds. One edge case: if two responses race while the field is null, both may build, and the last write wins. That is probably acceptable, but I'll double-check how the map side initialises it. A test should check that two responses end up using the same Picasso instance.